The helper in GSensor that limits computed orientation values to 0..255 is called `make`, and that name says nothing about what it does. Anyone reading the portrait and landscape mappings has to open the helper to see it is a clamp. Rename it so its purpose is obvious at the call sites, with no change in behaviour.

Today each orientation branch works out a scaled value from the sensor offsets. It subtracts the origin, adds half of sensor_max, scales by 255, and inverts for every axis except landscape y. It rounds the result and passes it through `make`, which pins anything above 255 to 255 and, going by its doc comment, anything below 0 to 0. The logic is correct. Only the name misleads, since "make" reads like a constructor or factory. So I'm renaming the method to `clamp` and updating all four call sites in the portrait and landscape branches. The existing "Clamps the value to 0..255" comment already fits the new name.

I'm keeping it as an instance method with package visibility rather than making it static or moving it into a shared utility. That keeps the change a pure rename. Because it is package-visible, I still need to search for other callers of `make` in the same package, and probably for subclasses of the abstract GSensor. A test only needs to confirm that the mapping is unchanged: values past either end stay pinned at 0 and 255, and the landscape y axis stays non-inverted.